The Robolectric job tests (SearchJobsTest, ListingJobsTest) leave Koin running after each test. The next test's Application tries to start Koin again, so tests interfere with each other or fail when run together. Each test should start from a clean Koin context.

SearchJobsTest uses the StartHost rule, and under Robolectric each test gets a fresh Application that starts Koin itself. Nothing in the class tears Koin down afterwards. The global context from the previous test probably stays registered, so the next startKoin call either fails because Koin is already started or resolves against stale definitions. The file already imports GlobalContext, so the tests rely on the global instance directly. That makes leftover state a real risk.

I'll add a JUnit @After method in SearchJobsTest that calls stopKoin, with a short comment explaining why. ListingJobsTest has the same problem and gets the same method. Stopping in @After is simpler than changing the Application's startup or putting a guard inside StartHost. Those would touch shared code that other tests may depend on. stopKoin is harmless if Koin never started. The check is that each class passes when run as a whole, not only test by test.